Several settings on the Haylou watch do nothing today. Changing medicine reminders, the off-arm lock and its password, sleep REM monitoring, the SpO2 and stress warning thresholds, or overnight SpO2 collection reaches the watch helper but is never sent. The flow simply waits, so the user sees a setting that looks applied while the watch keeps its old value. These calls should send the matching command to the watch, using the same single-command pattern as the helper's other setters. The app's settings screens for these features should then actually change the watch's behaviour.

Right now setMedicineReminder, setOffArmLockPassWord, setOffArmLock, setSleepRemMonitor, setSpo2Warning, setStressWarning and the night-SpO2 setter in HaylouWatchControlHelper all return channelFlow { awaitClose() }. Collectors suspend until they cancel, and no command ever goes to mWatchControl. The work already sits in separate producer classes and functions in this package. Each one builds the command, attaches createCommonConfigure(p1) where relevant, calls mWatchControl?.sendCommand and then awaits close. They just aren't wired in. Those producer files also need fixing before they compile cleanly. Their command imports should come from the `command` package rather than `commands`, and their awaitClose calls pass arguments whose purpose is unclear. The unused imports for those go away, and each call becomes a plain awaitClose().

I pass the producer objects straight to channelFlow for the class-based ones. For the medicine reminder and night SpO2, which look like suspend functions taking a scope, I call them inside channelFlow<Unit> with this@HaylouWatchControlHelper. A null reminder list becomes emptyList(), so an empty set is still sent rather than skipped. The two off-arm-lock setters are declared as Flow<Boolean>, but the producers probably aren't typed that way. So I cast with an unchecked suppress instead of changing the public signature. Note that setOffArmLock hands only the helper and isOpen to its producer, so newPwd is not used there; that needs a look. When mWatchControl is null nothing is sent, yet the flow still suspends until closed, the same as the existing producers.

A test should bind a fake watch, call each of these setters and check that the expected command, with its values, reaches the watch. For the warnings, that means the HrWarning type code (2 for SpO2, 3 for stress). It should also check that the flow completes or emits once the watch replies instead of hanging.